Changing the language from the settings screen currently drops the user onto a fresh main screen instead of returning them to settings. Both paths through the language "done" handler behave the same way, so the flag that says the screen came from settings has no effect. When the language screen was opened from settings, it should simply go back to settings. On first launch it should still continue to the main screen. The "doneLanuguage" analytics event should keep being recorded.

In the language branch of this click listener, the handler stores the shared preferences on `languageActivity` and sets `sc_lang_select`. It logs the "doneLanuguage" event, applies the chosen locale and then checks `fromSettings`. Both arms of that check call `ActivityNavigator.openActivity(languageActivity, MainActivity.class)`. The flag therefore changes nothing, and coming from settings stacks a new main screen. The fix is to empty the `fromSettings` arm and keep the else arm, so first launch still moves on to `MainActivity`. I could instead open the settings activity explicitly, but that would stack a second copy of a screen already underneath. Whether the language activity is then finished after the branch so the user actually lands on settings still needs a look.

The same listener also refers to members that are being renamed along with it. The activity's preferences field becomes `sharedPreferencess`, and `MainActivity`'s month picker dialog is now `monthDialog` rather than `pickerDialog`. I'll update both references; the `checkNotNull` before `dismiss()` stays. The analytics call currently goes through an unclear `OooO00o(bundle, name)`. I'll switch it to `logEvent` with the event name first and the bundle second, and keep the event name unchanged so reports stay continuous.

A test should pin down that finishing the language choice with `fromSettings` true starts no `MainActivity`, and that with it false `MainActivity` is still opened. In both cases `sc_lang_select` should be saved as true and the locale configuration updated. The month-picker branch should still dismiss the dialog and set `selectedDate` to the first of the chosen month.